The image pager and several listeners use raw Android numbers such as -2, -1, 0 and 8 for layout sizes, colors, toast durations and visibility. Comments are needed to explain them. These values should read as their named framework constants, so the code explains itself and is easier to maintain.

In ImagePagerAdapter, a path can miss the cache. The placeholder ImageView then gets width and height of -2, and a comment notes that -2 is wrap_content. The same pattern shows up in the sticker listeners and the color picker listener: -1 stands for MATCH_PARENT or opaque white, 0 for a short toast and 8 for View.GONE, most explained by a comment. I'll replace the -2 here with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is the value the literal already means, so nothing changes at runtime. I'll also drop the "(-2)" from the comment, which no longer needs it. The rest of that comment stays.

I am not using a helper method or local constants, because the framework constants already exist and are what readers expect. I need to check that ViewGroup is imported in this file. In the other files, each literal maps to the constant that matches its context, such as Color.WHITE for colors or RelativeLayout.LayoutParams.MATCH_PARENT for layouts. No behavior test is needed beyond confirming that the build passes and the placeholder still wraps its content.